ResizeLayout reports size changes through ListPositionCallback and its onPositionUpdate method, which are named for list positions. Readers and implementers such as PublishActivity are misled about what the four numbers mean. The layout should report size changes through a listener whose name and method clearly describe a size change.

ResizeLayout keeps a ListPositionCallback and, in its size-change override, calls onPositionUpdate(w, h, oldW, oldH) after the superclass handles the change. If no listener is set, it reports nothing. The values are the new width and height followed by the old ones, but nothing in the callback's name or method says so. I will give it a dedicated size-change interface with one method, onSizeChanged, that takes new width and height, then old width and height, documented in that order. Reusing the list callback would keep the two unrelated meanings tied together.

The field, the setter and the call site in ResizeLayout move to the new type. The forwarding order and the null check stay as they are. PublishActivity has to implement the new interface and rename its override. Its parameter names (beforeTop, beforeBottom, afterTop, afterBottom) do not match what it receives and probably need a separate look. Other code may still use ListPositionCallback, so I need to check for it before deciding whether that interface can go. A test should confirm that a registered listener receives w, h, oldW and oldH in that order, and that nothing is called when no listener is set.